The data binding classes, including PictureLocalAddItemBinding and a batch of others (ProfileFragmentBinding, ShopItemBinding, PictureItemBinding and more), point at their layout IDs through an odd `com.talravan.R$layout` reference that probably fails to resolve. Each binding should reach its layout through the app's ordinary R class so the project builds and inflation works.

Right now PictureLocalAddItemBinding imports `com.talravan.R$layout` and passes `R$layout.picture_local_add_item` to `ViewDataBinding.inflateInternal` in its deprecated `inflate(inflater, root, attachToRoot, component)` overload. In Java source the `$` form names a top-level class called `R$layout`, not the nested `layout` class inside R, so javac probably rejects it. The same pattern sits in many sibling bindings, so the fix has to cover all of them, and I still need to check the files I haven't touched yet.

I'll import `com.talravan.R` and refer to `R.layout.<name>`. I won't import `com.talravan.R.layout` directly, because that reads less clearly next to other R references. Nothing else in these methods changes: the generic type argument, `root`, `attachToRoot` and `component` are passed through as before, along with `@Deprecated` on this overload. A build of the module is the main check. A simple inflation test per binding would confirm that each one resolves to its own layout, for example picture_local_add_item for this class.